The custom room attribute views, including the edit view, read their XML attributes through a separate AgentStyleables holder rather than the project's generated resource class. In other views that holder even files arrays under an unrelated ProgressBarStyles grouping. Attributes set in layouts should be read from the generated styleable arrays, so each index lines up with what the layout declares.

Right now RoomAttrEditView calls obtainStyledAttributes twice. The first call reuses AgentStyleables.styleable.RoomAttrTextView and reads index 4 as the right drawable, with 1 to 3 meaning hint, max length and max lines. The second reads AgentStyleables.styleable.RoomAttrEditView, where index 0 controls enabled and defaults to true. Every read is by position, so it only works if the holder's arrays match the declared attributes in order. Keeping a hand-maintained copy in step with the declarations is fragile, and the stray ProgressBarStyles nesting elsewhere probably shows it has already drifted. I'd rather point both calls at R.styleable, which the build generates, than patch the holder.

The index comments stay true as long as the declared attribute order is unchanged, so I still need to check that. The sibling views (RoomAttrView, RoomAttrTextView, RoomAttrRadioView, RoomAttrCheckBoxView, the bank card views, UserNameWithAuthView, EbankProgressBar) need the same switch. Some of them also use R.ViewIds, which becomes R.id. A test should inflate the edit view with a right drawable and enabled set to false, then check that both take effect.